The hand-written serializers each return their empty type-parameter serializer array from a different helper class, spread across several packages (builtins, j7, serialinternal, serializers). Some of these read EMPTY and others EMPTY_SERIALIZER_ARRAY. They should all use the one empty array that kotlinx.serialization already provides, so they are consistent and rely on no stray local helpers.

UnlocksState's serializer returns NoTypeParamsSerializers.EMPTY from typeParametersSerializers(), imported from a package named builtins. Its siblings do the same thing through classes of the same name in j7, serialinternal and serializers, and the constant name varies between EMPTY and EMPTY_SERIALIZER_ARRAY. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, the value that plugin-generated serializers use for a class without type parameters. So I swap the builtins import for PluginHelperInterfacesKt and return that constant. The other classes get the same swap, and PayoutAccount also moves its nullable wrappers to BuiltinSerializersKt.getNullable. I'm not adding yet another shared local helper; that would just add a fifth variant.

UnlocksState has no type parameters, so an empty array is still the right answer, and the method's return type stays as it is. Once every caller is switched, the old NoTypeParamsSerializers classes probably have no users left, but I still need to check that before removing them. A test should assert that typeParametersSerializers() returns a zero-length array, and that UnlocksState still round-trips through Json.